The dp-to-pixel conversion is written inline, as a multiply by display density and an int cast, in many views and activities, including the video edit screen's cover height. It should be one shared conversion so every screen rounds the same way and future changes touch one place.

Right now SocialEditVideoActivity computes the cover height by multiplying 120 by getResources().getDisplayMetrics().density and casting to int. ListLoadFooter, SocialMultiPhotoLayout, PhotoListFragment, SocialEditPhotoActivity and ImagePreviewFragment each repeat the same expression with their own dp values. The cast truncates. If the shared helper rounds instead, some sizes could shift by a pixel on fractional densities. That is acceptable and probably better, but it still needs a look at how ViewUtils.dp2px actually converts.

I'll route every one of these through ViewUtils.dp2px(context, dp) rather than adding a private helper in each class. The conversion only needs a Context, and these call sites already have one: the activity itself, the view's context, or the inflater's or column's context. Beyond this file, the others need the ViewUtils import as well. A test should pin down that dp2px returns the expected pixels at density 1, 2 and a fractional value like 1.5, and returns 0 for 0.